Child-view lookups across the UI code go through an opaque helper, `fe.d_2.C`, whose purpose cannot be read from the call sites. Every place that finds a required child by ID should use a clearly named, standard lookup, so the binding and tooltip code is easier to read and maintain. Behaviour should not change.

In TooltipFactory, when text is non-null, the balloon's root view is searched for `R.id.balloon_text` through `d_2.C` and the result is cast to VectorTextView. The same helper turns up in the binding classes and adapters, always called as (view, id) and always followed by a null check or a cast. Its name tells a reader nothing. The AndroidX `ViewBindings.findChildViewById` has the same shape and intent, so I'll switch to it directly. Keeping `d_2` as a wrapper would only preserve the unclear indirection.

The swap has to be applied to every caller: ToolbarBinding, NoteBinding, ProductBadgeBinding, NestedListBinding, the complaint and address adapters, and the rest. Once nothing references `fe.d_2`, its imports can go. I still need to check that no remaining code needs `fe.d_2` for anything else. The "Missing required view with ID" messages and the order of the lookups stay as they are.

The project must also depend on the viewbinding artifact. Tests should confirm that each binding still throws with the first missing ID's resource name, and that the tooltip still resolves `balloon_text`.